Several activities call Android APIs with bare numbers: a 0 for the SharedPreferences mode, and in places intent flags, actions and view visibility as magic values. Readers have to trust comments to decode them. These should read as the named framework constants, so the code explains itself, with behaviour unchanged.

In Class8Activity.onCreate the preferences that hold the saved colour are opened with getSharedPreferences(name, 0). A comment above the call explains that 0 means MODE_PRIVATE. The colour key is then read with a default of 0 and passed to AppLauncher.applyTheme before super.onCreate. Using MODE_PRIVATE directly says the same thing in the code and makes half of that comment redundant. MODE_PRIVATE is 0, so the file opened is the same and so is the value read. I keep the note that an unset colour key yields 0. I also keep the reminder that theming must run before super.onCreate and before inflation, because that ordering is not obvious from the call itself.

The same literal 0 appears in OnlinePdfActivity, both solutions activities, PdfActivity and ActivityHelper's saveColorAndRecreate. Those should change the same way, using Context.MODE_PRIVATE where the code is not inside a Context subclass. Nearby literals should get their named constants too: the intent action, flag and extras, icon gravity 2, and visibility 8. A test only needs to show that a colour saved through saveColorAndRecreate is still read back and applied on recreate.